The report-generation code and the scenario-editing code are full of explicit casts on values that are already typed by their generic containers. Examples are `(String)` on elements of an `ArrayList<String>` or `Vector<String>`, a cast on `Iterator<Map.Entry<String,Object>>.next()`, and `(TestRunPhaseInfo.Phases)` on elements of an `ArrayList<TestRunPhaseInfo.Phases>`. These casts add noise, set off redundant-cast warnings, and hide where real type conversions happen. The code should read cleanly with no change in behavior.

In the report code, `getTokens(dataLine,"|")` returns an `ArrayList<String>`. Even so, `testRunNum` and `strNameWithPath` are built from `(String)data.get(...)`. The permission sub-map loop declares `iteratorSM` as `Iterator<Map.Entry<String, Object>>` yet casts `next()` back to that same type. The phase lookup holds `PhaseArr` as `ArrayList<TestRunPhaseInfo.Phases>` and still wraps each `get(i)` in a cast before calling `getphaseName`, `getstartTime` and `getendTime`. None of these casts do anything at compile time or at runtime. They only repeat what the generic types already say. They are probably left over from code written against raw collections.

I will drop each cast and keep everything else as it is. That covers the `data.size() >= 10` guard, the `strNameWithPath.equals(projectInfo)` comparison, and the `((Number) iteratorSubMap.getValue()).intValue()` conversion. That last cast is a real narrowing from `Object`, so it stays. I could have pulled `PhaseArr.get(i)` into a local variable or switched to an enhanced for loop, but that reshapes the code beyond the stated goal. I'll keep the loop as it is and only remove the casts. The same cleanup goes into the scenario-editing class: `ruleCmpHash.get(...)`, `cmdResult.lastElement()` and `cmdResult.get(...)` lose their `(String)` casts. That is only correct if those collections are typed to yield `String`. `cmdResult` is declared `Vector<String>`, but I still need to check the declared type of `ruleCmpHash`.

Since the bytecode should be unchanged, no new test is needed beyond a clean compile with the redundant-cast warnings gone. The existing behavior stays pinned: matching a project path, reading permission values, and filling in phase start and end times.